When the album list request fails in the other-user profile screen, the error handler repeats by hand the same paging rollback and spinner/footer reset that the fragment already does in its shared stop-loading routine. Two copies of this logic can drift apart. The failure path should use the one shared behaviour, and that behaviour's documentation should spell out the rules.

Today the album list's onErrorResponse checks whether state is "loadmore". If so it decrements page_num; otherwise it resets page_num to 1. Then it calls mRecyclerView.setRefreshing(false) and hides mLoadMoreFooterView. The fragment already has stopLoading(state), which also decrements page_num for "loadmore" and, per its doc comment, undoes the paging step and stops the spinner and the footer. Its remaining body probably matches the inline code exactly, but I need to confirm that its non-loadmore branch resets to page 1 and that it hides the footer with Status.GONE before I swap one for the other. Otherwise the refresh-failure behaviour would quietly change.

I am calling stopLoading(state) from the callback and keeping the toast where it is, since that message is specific to this request. The inline comments explain the rules, so I am moving them into stopLoading's javadoc rather than dropping them. That means the load-more and refresh cases are documented once, next to the code that carries them out. A test should check that a failed load-more leaves page_num where it was before onLoadMore, that a failed refresh leaves it at 1, and that in both cases the spinner stops and the footer is hidden.